Turning a track list into a playable queue is done through an inconsistent mix of helpers across the playlist, album, chart, search and radio loaders. Some take the list as a plain argument, and the names and parameter labels vary. Callers should use one uniform conversion so the code is easier to read and maintain.

Today PlaylistQueueLoader maps the response tracks with toTrack, converts them with toPlayableList using the playlist id and ContentSource.getOrigin(), and then calls toPlayableQueueList with the PlaylistPlaySource's eventContext and PlayerDataSource.SERVER. Elsewhere the same step goes through toPlayableListWithType, is sometimes imported from a different package, uses a `player =` parameter name in two places, and in the search and radio loaders is called as a free function that takes the list. I am consolidating on the toPlayableQueue extension from playconvert. Keeping several near-duplicate helpers would let them drift apart.

In this file the change is small. I swap the import and call toPlayableQueue with the same eventContext and dataSource named arguments. The cast of playSource to PlaylistPlaySource stays as it is. Every other caller across the modules has to move in the same step, or the old names will no longer compile once they go. A test should confirm that a loaded playlist still produces a queue carrying the source's eventContext and SERVER as its data source.